When the main screen ends in an alert instead of opening the offers screen, the Robolectric start command does not reliably notice it or report what the alert says. It should wait for that alert, print its text after "Alerta:", and stop cleanly instead of failing.

Today the start command builds VistaPrincipal and waits until the activity is finishing or `ShadowAlertDialog.getLatestAlertDialog()` returns something. If no activity was started, it prints the title through `shadowOf` on that same dialog. That ties the command to one way of showing alerts. Dialogs that this shadow does not track, probably the kind the app actually uses, are never seen. In that case the wait only ends when the activity finishes or `Entorno.esperar` gives up. The print step then dereferences a null dialog and crashes instead of reporting the alert.

`Entorno` already has `alerta()`, which the project probably uses elsewhere for this lookup. I'll use it in both the wait condition and the message, so the check and the report come from the same source. I'll print its result directly rather than calling `getTitle` through `shadowOf`. That assumes `alerta()` returns printable text such as the title, which I still need to confirm. With that, the `ShadowAlertDialog` import is no longer used, so it goes. A run where the main screen shows an alert should pin this down: it should print "Alerta:" followed by the alert text and return without throwing. The normal path that opens VistaOfertaMaestro keeps working unchanged.